The order search screen no longer compiles. The title bar helper it imports has moved to a different utility package, and its method has been renamed. The screen needs to go back to using the current helper, so the title bar still gets set up and the build succeeds again.

MyOrderSearchActivity imports TitleBarUtil from the util.titlebar package. During setup it calls TitleBarUtil.setupTitleBar with the activity, layout_title and false, right after it hides view_title_cut_line and attaches the back-button listener. The project's utilities are being reorganised, and the class now lives under util.title with the entry point named setTitleBar. Both the old import and the old call therefore break. I am pointing the import at util.title and switching the call to setTitleBar with the same three arguments. I am not adding a local wrapper or an alias.

Other files in the same area are being fixed for the same reorganisation. The order list fragments are switching to util.common.LogUtil. The order presenters are dropping ToastUtil in favour of plain Toast.makeText. I should confirm that setTitleBar takes the same parameter order and boolean meaning as the old method. A quick check is that the screen builds and its title bar still renders with no cut line.